TrafficIconAdapter implements ListProvider as an untyped list. It accepts a List<*> and casts it unchecked, so a wrong element type is only caught when a row binds. The adapter should declare that it holds TrafficIconDataModel items, so mismatches show up at compile time instead.

Today setItems takes a List<*>? and does an unchecked cast with as? to List<TrafficIconDataModel>. Its own comment admits the weakness: a non-List is ignored, but a list of the wrong elements slips through and fails later in onBind. getItems also returns List<*>, so callers lose the type. ListProvider appears to accept a type parameter now, since other code in this change is moving toward typed lists. So I'll declare the adapter as ListProvider<TrafficIconDataModel> and type both setItems and getItems with that element.

Once typed, setItems only needs a null check: a null argument still leaves the current icons in place, and a non-null list still replaces them and calls notifyDataSetChanged. The doc comment about non-List arguments and unchecked elements becomes stale and needs rewording. Every caller of setItems and getItems on this adapter probably needs a look, so that each one passes a properly typed list. A test should check that a null argument keeps the existing items, and that a new list replaces them and comes back unchanged from getItems.